TopicParser still refers to helper classes by old names that the rest of the codebase has moved away from. These are app.collection.MapSizeUtils for map capacity and app.text.match.StringPrefixes for prefix checks. Other sources in the same change now use the consolidated helpers, so TopicParser is out of step and likely no longer compiles against them. It should use the current helpers while keeping exactly the same behavior. That covers building the nested-root map and normalizing image URLs.

TopicParser uses two helpers under old names. When hasNested is true, it sizes a LinkedHashMap with MapSizeUtils.mapCapacity applied to ListMapper.collectionSizeOrDefault(roots, 10), and it raises any result under 16 to 16. In the image branch, it calls StringPrefixes.startsWith with ignoreCase false to decide the URL. A value starting with "http://" or "https://" is kept as is. One starting with "/" gets the API base prepended. Any other non-empty value gets the base plus a slash. An empty value becomes "". Elsewhere the helpers are being consolidated: RedPacketDialogs now takes isBlank and contains from app.text.match.StringUtils and replace from app.text.match.AppIdChecker. ProfileResultFunction now takes toIntOrNull from app.text.match.IntParser. So TopicParser needs to point at the same consolidated homes.

The narrow fix is to swap the imports and call sites. MapSizeUtils becomes app.collections.CollectionUtils3, and StringPrefixes becomes AppIdChecker. I will not add a local wrapper or inline the prefix logic. The other files already call these shared helpers directly, so doing the same keeps TopicParser consistent with them. The name AppIdChecker is unclear for a general string helper, but it is the name the rest of the code uses. I still need to confirm that CollectionUtils3.mapCapacity and AppIdChecker.startsWith(String, String, boolean) exist with those exact signatures. I also need to check that no other file still imports the old names.

Behavior must not change. The clamp to a minimum of 16 stays in TopicParser, so it does not depend on what CollectionUtils3.mapCapacity returns for small inputs. A test should check each image URL case: absolute http and https URLs, a leading-slash path, a bare relative path, and an empty string. It should also check that grouping nested messages by item ID produces the same result as before, for both a few roots and many.